The phone-binding screen and several other screens still call the old account and dialog helpers: AccountManager, ActivityDialogs, ApiConfig, ConnectionState.accountFlags, and AppPrefs.getAccountKey and getAccountType. The rest of the app is moving to a single set of account, session and UI helpers. While both sets are in use, the same state can be read from one place and written to another. These callers should move to the shared helpers. Phone binding must behave exactly as before: the email-first rule, the daily limit, progress-dialog handling, and saving the account after a successful bind.

The bind-phone activity drives the whole phone verification flow. It checks the account flags and refuses to continue unless Buddy.isEmailBound and Buddy.isEmailVerified both hold. It then shows a "please wait" progress dialog and runs a VerifyCodeTask. The PhoneCheckCallback counts attempts per day and refuses once the count equals 3. A status of 2 switches to verification on the device. A status of 1 queues a BindPhoneTask with the pending password, leaves the progress dialog showing, and bumps the count. Any other status shows an invalid-input toast. On success the code callback saves the phone and password as the account login through AppPrefs.saveAccount, keyed by AppPrefs.getAccountKey. In the password check, getAccountType compared against 1 decides whether the stored password has to match.

The problem is that these calls go through AccountManager, ActivityDialogs and ConnectionState.accountFlags. The project is standardising on IMWrap, ActivityHelper, AppConfig and ServiceStub. The shared-room code and the buddy list already need the same move, and so does the first-time login screen. Leaving this file on the old names keeps two sources for the user-type flags and the account key. I could keep thin aliases that forward to the new helpers, and that would touch fewer files. But it keeps the duplication alive, and it hides which value is actually authoritative. So I am switching the callers directly.

Most of the change is mechanical. Every dismissProgress and showProgress call moves to ActivityHelper with the same arguments. The bind call moves to IMWrap.bind with the same VerifyCodeCallback, token, code, password and false flag. I am keeping the bare getInstance() calls that come before the binds and the tasks, now on IMWrap. They probably exist to make sure the singleton is initialised before the work runs, so dropping them could change behaviour. ConnectionState stays imported because the file still references it.

The semantic swaps are the part that needs care. ConnectionState.accountFlags becomes ServiceStub.userType. This is only correct if userType holds the same bits that Buddy.isEmailBound and isEmailVerified test, and that still needs a look where userType is filled. If the bits differ, users would either be blocked from binding or let through without a verified email. getAccountKey becomes getHiNo. If the two keys differ, saveAccount writes the login to a different slot, and the next launch loses the phone login. getAccountType becomes getLoginType, and the value 1 must still mean the same login type, or the stored-password comparison flips.

Beyond this file, the same renames apply elsewhere. ShowWrap takes IMWrap.getInstance() instead of AccountManager.INSTANCE, plus AppConfig.executor. BuddyListActivity switches its send executor to ServiceStub.executor and the group request to the BaseRequest session id. FirstTimeLoginActivity switches to ActivityHelper.FacebookLoginHelper, openMarket and dismissProgress. Any remaining callers of the old names have to move too, or the build will mix both.

Tests should pin down the behaviour that must not move. An account whose email is unbound or unverified gets the verify-email toast, and no task is started. A fourth attempt on the same day, with the count at 3, dismisses the progress dialog and shows the daily-limit toast. Status 1 leaves the progress dialog up and increments the stored count. After a successful bind, the credentials are readable under the same account key the login screen uses. The progress dialog is dismissed after the bind callback on both success and failure.